The network request helpers are named inconsistently. Some read like local getters (getFavourites, getTraceCoordHistory), some like plain actions (addToFavourite, removeFromFavourite), and the permission helper's single request() method does not say which permission it asks for. This makes call sites hard to read. Rename them so every call says clearly that it starts a server request or which permission it asks for, with no change in behaviour.

In HistoryOrderActivity, the favourite toggle calls RequestBuilder.removeFromFavourite or addToFavourite with historyEntity.updateDriverID(). The call-or-map label calls PermissionGetter.request(). requestTripDetails calls getFavourites and getTraceCoordHistory when the driver and request IDs are not -1. All of these start asynchronous work whose results come back through callbacks. Names like getFavourites suggest they return data directly, and request() hides the fact that it asks for the phone-state permission. I want a uniform "request" prefix on the network calls (requestFavourites, requestCoordHistory, requestAddToFavourite, requestRemoveFromFavourite) and a specific name, requestPhoneStatePermission, on the permission helper.

This is a pure rename. The conditions at each call site stay the same: the date extra and isFavourite checks, and the -1 guards. The arguments stay the same too. I could keep the old names as deprecated wrappers, but that leaves two ways to do the same thing, so I rename them outright. That means every other caller of these RequestBuilder and PermissionGetter methods across the project has to be updated in the same pass, and I still need to search for them. There is no new behaviour for a test to pin down. A clean compile plus the existing flows for toggling favourites, loading trip history and granting the phone permission is enough.